Several ad classes import types under misleading aliases, such as the interstitial ad imported as TopOnInterstitialAd, a config imported as AdStrategy, and Ad imported as AdResult. This makes the code harder to read and search. Use the real type names everywhere and keep behaviour unchanged.

In ShowAdUntilDismissingOrTimeout, ad.core.InterstitialAd is imported as TopOnInterstitialAd. Both the outer class and the nested ShowAdUntilDismissing use that alias for their ad constructor property. The alias names a vendor, which the type itself does not, so anyone reading the file has to map it back to InterstitialAd. The related loader, runner and fragment files have the same problem with other aliases: AdStrategy and AdConfig for the config types, BaseAd and AdResult for Ad, NativeAdResult for NativeAd, AdRenderParams for NativeAdOptions, and CloudConfigManager for AdConfigRegistry. I'll drop each alias and use the plain name.

This is a rename only, so no runtime behaviour changes. The thing to watch is name clashes once the aliases are gone. In GroupLoadRunner, ad.core.Ad is already imported plainly next to the BaseAd alias, so removing the alias is enough. In the fragments, the AdResult alias goes away, and the onAdLoaded parameter gets a new name because it was called adResult. A clean compile of the ad and result-page code is the real test. Existing load and show behaviour should stay exactly the same.